The binding class for the person-following item in the follow function overview no longer fits the view model and click-callback API it is used with. It still calls the old methods for the icon color, long click and click, and its click entry point uses the old callback name. The binding should call the current view model methods so that tinting, editing and long-press on a followed person keep working.

Right now the binding reads viewModel.getBaseTextColor() to tint the icon when the 0x6 dirty bits are set. The long-click handler returns viewModel.onDeviceLongClicked(device), or false when there is no view model. The click handler is the public onClick(int, View), and it forwards to viewModel.onDeviceClicked(device). The listener contract appears to have moved to _internalCallbackOnClick, and the sibling binding classes are switching to that name too, so this class has to follow or the click callback probably will not be dispatched. On the view model side, the icon tint probably comes from getIconColor now. Clicking a followed person opens the editor through openEditPerson, and long press goes through onPersonLongClick.

I will keep the generated structure as it is and only rename the calls. I won't add adapters or keep the old methods alive. The null handling stays the same: without a view model the color is 0 and the long click returns false. A null device is still passed through unchanged. I still need to check that FollowFunctionOverviewViewModel really exposes those three methods with the same types (an int color, a boolean return for the long click, and acceptance of ExternalDevice) and that the layout XML matches. A test should check that clicking calls openEditPerson with the bound device, that a long click returns the view model's result and false when there is no view model, and that the icon tint uses getIconColor.